The `MultiLambda` branches repeat casts the compiler already guarantees. There is a re-cast of `result` after a `require` check, an unchecked cast of `config.e` to a list of cipher suites, and a cast of `config.b` to `String?`. These add warning noise and a suppression. The code should read cleanly with no change in behaviour.

In the `MultiLambda` branch that serializes a result, `require(result is k1.n_2)` already smart-casts `result`, so the later `(result as k1.n_2).e()` is redundant. In the hello-building branch, `config` comes from `self.i` on a `ja.b0_2`. The casts on `config.e` and `config.b` are probably redundant too, because those properties likely already have the types being asserted. I want to confirm the declared types before dropping the casts and the `@Suppress("UNCHECKED_CAST")`. If they are not redundant, removing them changes how later uses resolve, such as how `suites` is iterated or how `serverName` is checked for null.

These are compile-time simplifications only. The version bytes and the hello body layout stay untouched. Related cleanups in other files, such as casts on `childList()` and `StateCell` reads, follow the same idea.

A test should pin down that the encoded hello bytes and the serialized result pair are identical to what they are today.